The gear shift sound fed by the indicator controller does not follow the training notification setting. When notifications are active, the sound should be hidden; when they are off, it should be shown. It should follow the setting on request rather than staying in its old state.

The controller extends UpdateTask and already works through static pending flags. requestRefresh only sets refreshPending, and the actual work happens later in the update pass. The hide and show requests probably work the same way, through hidePending and showPending. What is missing is one place that reads TrainingSettings.getInstance().isNotificationActive() and turns it into the right request. I am adding a static method that sets hidePending when notifications are active and showPending otherwise. I keep the deferred-flag style, not touching the sound directly, so the state change stays on the game loop like the refresh.

One edge case is a quick toggle. The method never clears the opposite flag, so both flags can be set before the loop runs. I still need to check which flag the update handles first, and whether one should cancel the other. Whatever code changes the notification setting has to call this method, and I still need to find that caller. A test should check that an active setting sets only the hide request and an inactive setting sets only the show request.